The view binding classes for the textViewDivider layout and its sibling layouts implement an opaque interface `t0.a_2`. They expose their root through a method named `b()` and look up child views with `t0.b_2.a`. Callers and tooling expect the standard AndroidX view binding contract, with `getRoot()`. These bindings should conform to that contract so they work like ordinary generated bindings.

Today TextViewDividerBinding implements `a_2`, returns its ConstraintLayout root from `b()`, and finds the `text` and `divider` children through `b_2.a(rootView, id)`. It breaks to the missingId label when either lookup returns null. What `a_2` and `b_2` stand for is unclear from the names. The shapes match the ViewBinding interface and the ViewBindings.findChildViewById helper in androidx.viewbinding, so I will switch to those directly rather than keep a local alias layer. I'll rename `b()` to `getRoot()` and keep the ConstraintLayout covariant return. The class comment still tells readers to use b() for the root, so that comment probably needs updating to getRoot().

The lookup logic stays the same. There are still no casts before the lookups, and a wrong root type is still caught only by the cast at the return. The same migration applies across sibling bindings such as ImageHeaderBinding, ButtonRowBinding, TitleBinding and the image/text ones. Any caller that still calls `b()` still needs a look. A test should check that getRoot() returns the bound root and that bind still throws when text or divider is missing.